The live updates screen does not handle a LIVE_UPDATES value that is a web address. Instead of fetching that address and showing the embed its reply carries, it treats the raw value as ready-to-display content, so users see nothing useful. Such an address should be fetched and the embed from its reply displayed. When the reply is missing or unreadable, the screen should show the usual "No content found" alert rather than failing. The screen also needs to build against the network callback, dialog helper, analytics and permission APIs that the other activities now use.

Right now the setup code configures the WebView settings and then goes straight into a block that calls url.trim() and slices the value using startIndex and endIndex. That path assumes the value already holds embeddable content. When LIVE_UPDATES is an http address, nothing is fetched, so the screen has nothing meaningful to show. The response handler further down already does the follow-up work. It parses the reply as JSON, shows the "message" in an alert if one is present, and otherwise takes "result" as the new url to load. The handler exists, but nothing on this screen feeds it a reply.

The smallest fix is a branch at the top of that try block. If the url starts with "http", I start an EventFetchTask with this activity as both context and callback, then return early so the slicing logic never runs on a plain address. LegislatorDetailedScreen already fetches its bills request this way, with the activity as the callback and the reply arriving in onResponse. Reusing that pattern keeps network handling in one place. The alternative would be loading the address straight into the WebView, but that would skip the JSON handling and show the raw reply instead of the embed, so I reject it. Values that don't start with "http" keep going through the existing path unchanged.

Fetching opens a new failure mode. If the request fails and the callback receives null, new JSONObject(response) throws NullPointerException rather than JSONException, and the current catch would not handle it. I'm widening that catch to cover both exceptions, so either case ends in the "No content found" alert. The inner path, where "result" is present but loading it fails, already falls back to showing "message" and needs no change. The prefix check is case-sensitive and only looks at the start of the string, so "https" also matches. Whether LIVE_UPDATES values can carry leading whitespace is worth checking. trim() only runs after the check, and its result is not assigned anyway.

The rest is keeping this file in step with the shared code the other activities have moved to. ResponseCallback now lives in com.solrero.app.android.network next to EventFetchTask, and the import must follow it. DialogHelper's alert call is now show, and the ActionListener callbacks are onDialogPositive and onDialogNegative. Those bodies stay empty here. Analytics moves to the Tracker/EasyTracker/MapBuilder API. onStart sets "&cd" to the screen name and sends an app view, and onStop calls activityStop. The storage permission request and check use ActivityCompat.requestPermissions and checkSelfPermission with the same request code 200 as before.

Other activities such as DirectoryActivity, LegislatorList and LegislatorDetailedScreen change in step with this. The callback method name this activity implements should match onResponse, and I need to confirm that in the full file. Any other remaining callers of the old dialog or callback names across the project still need a look before this compiles.

A test should pin down four things. An http LIVE_UPDATES value should trigger exactly one fetch and skip the slicing path. A reply with "result" should end up loaded in the WebView, and a reply with "message" should show that message in an alert. A null or non-JSON reply should show "No content found" without crashing. A non-http value should behave exactly as it does today.